Our activities still cast every view lookup by hand, for example `(AdView) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant noise and lint flags them. We want the lookups cleaned up across the app and its tests, with no change in behavior.

In SalesActivity, `onCreate` looks up the banner `AdView`, the `fab2` FloatingActionButton and the `list` ListView, and wraps each lookup in an explicit cast. The same pattern shows up in the other list activities, in Main2Activity, TextActivity, the ask-us, request-article and store-review screens, and in the Robolectric `ListScreensTest` helper. `findViewById` probably has a generic return type in the SDK level the project builds against, so the target type is inferred from the assignment and the casts do nothing. I'll drop them everywhere instead of only suppressing the lint warning, because these casts never catch a mismatch. A wrong view type would still fail at the point of assignment either way. A mismatch between a view id and its declared type still fails at runtime, just as it does today.

The one spot that needs care is the test helper. It returns the lookup result straight away, so inference there comes from the method's `ListView` return type rather than an assignment. It should still compile cleanly, but I'll check it. I'll also check for any lookup used inline, such as chained calls, since inference has no target type there and the cast would still be needed. I'm leaving the ad initialisation strings and listeners as they are. No new test is needed. The existing list-screen tests should keep passing unchanged, which shows the lookups still resolve to the same views.